The statistics test helpers carry their own copies of two UI flows: creating a bi-fuel vehicle through the first-run wizard, and adding a refill through the refills list and the refill editor, including picking a date and fuel type. Other test helpers drive the same screens, so the knowledge of how to press through the wizard and the editor sits in more than one place. When those screens change, each copy has to be fixed on its own. One shared way to do these flows is wanted, so that the statistics tests keep working and stay in step with the rest of the suite.

Right now StatsSteps has biFuelVehicle, which launches the main activity and opens ActivityTabVehicleIntro. It taps the FAB twice, types the name into etName, taps again, and sets spTankCount to TankCountType.TWO. Then it taps once more, closes the wizard and settles. addRefill clicks fab_add in FragmentRefills and opens ActivityTabRefill. It uses the llFuelDate date dialog and sets the picker with month minus one. If a fuel title is given, it finds that title's index in FactoryFuelType.getFiltered and selects it. It then calls Steps.fillRefill, saves with the fab and closes the editor. Both flows are general vehicle and refill actions, not anything particular to statistics.

Vehicle and refill helpers belong in VehSteps. I expect VehSteps already has or will get an addRefill that takes mileage, volume and cost plus optional date and fuel type. So I am moving biFuelVehicle there as it is, and turning StatsSteps.addRefill into a thin wrapper. I could keep both copies and have them share small private helpers, but that still leaves two owners for the same screens. I keep the StatsSteps.addRefill signature, with year, month, day as separate ints and the fuel title as an optional string. That way the many call sites in the statistics tests don't change. The wrapper packs the date as intArrayOf(year, month, day) and passes fuel as fuelType. It then calls settle() again, as before.

The edge cases are in the handoff. The month is 1-based here, and the old code subtracted one before calling updateDate. VehSteps has to take that array as 1-based too, or every refill lands a month off, which would quietly shift per-month statistics. I need to check that when fuelType is null, VehSteps keeps the editor's default fuel, the way the old code skipped the spinner. A title lookup that finds nothing gives index -1. That was true before too, so I'm not changing how it behaves.

With both flows gone, the imports they alone used can come out: DatePickerDialog, EditText, Spinner, FloatingActionButton, TankCountType, FragmentRefills, FactoryFuelType, ActivityTabRefill and ActivityTabVehicleIntro. DialogInterface stays imported, and I should check whether other code in this file still uses it. CardsTest.biFuelStatisticsPerTank has to call VehSteps.biFuelVehicle("Duo") now. Any other callers of the old StatsSteps.biFuelVehicle need the same switch, so I'll search for them.

The existing statistics tests are the check. biFuelStatisticsPerTank builds the two-tank vehicle and adds dated refills with and without a fuel title. It should still see the same per-tank numbers. That confirms the dates, the default fuel choice and the explicit fuel choice all go through the shared helper unchanged.